The entry details dialog carries its own private class that implements all three document listener callbacks just to re-evaluate the OK button when the custom separator text changes. Other dialogs probably carry the same kind of class, which is a lot of boilerplate for one action. Typing in the custom separator field should still update the OK button the same way, but the dialog should be shorter and easier to read and maintain.

Today EntryDetailsDialog registers a nested DocumentChangeListener on customTextField's document. Its insertUpdate, removeUpdate and changedUpdate each call dialog.updateOkButton(), so any edit to the separator re-checks whether OK is enabled. The class exists only to forward three identical callbacks to one method, and it needs its own constructor and field to reach the dialog. This pattern probably repeats elsewhere, so I route it through a shared helper, GuiHelper.asDocumentListener, which takes a Runnable. Here it receives this::updateOkButton. I still need to check that the helper calls the runnable from all three callbacks, changedUpdate included, so that behaviour stays the same. An anonymous class written inline in the dialog would avoid the nested class but not the three-method body, since DocumentListener is not a functional interface. That is why a small adapter is the natural fix.

Once the nested class is gone, the DocumentEvent and DocumentListener imports are unused and go too. The cancel action class above it stays. Nothing else in the dialog refers to DocumentChangeListener, because it was private. A test should type into and delete from the custom separator field and check that the OK button's enabled state follows each edit, for both insert and remove.